The push notification service builds its per-user topic name from a hard-coded "data_" string, and the step that leaves the old topic has a vague name. Topic prefixes should be defined once and shared, so every component that needs a topic name uses the same value.

Right now `setEnabled` builds a `Completable` called `completable` that leaves whatever topic is stored in `subscribed`. Both branches start with it. When enabling, it then gets the user id, leaves the stored topic again, and subscribes to the literal "data_$userId". When disabling, it cancels all notifications. The local name does not say what the step does, so I am renaming it `unsubscribe`. That is also the name the video service uses for the same step. The literal prefix is a magic string that anything else needing this topic would have to copy.

I am putting the prefix on the `PushNotificationService` interface rather than in a private constant in this class, so callers and other code can reach it through the interface type. The video service is doing the same for its "video_" prefix. The interface constant still has to be added, and its value must be exactly "data_". Otherwise users end up on topics the sender does not publish to. Leaving an old topic is not affected, because `subscribed` stores the full name.

Behaviour should not change otherwise. A test should check that enabling for a user subscribes to "data_" followed by the id. It should also check that disabling unsubscribes the stored topic and cancels notifications.